The delivery-label tap action implements an unclear `yh.a_2` interface through a `b()` method and returns `lh.A_2.a`. Code that expects a standard Kotlin no-argument function cannot take it directly. It should be an ordinary Kotlin zero-argument function returning Unit.

Today `ShowTextAction` holds the label's `Spanned` text, the product's `DeliveryTypeData` and the view model. Its `b()` calls `showDeliveryInfo` with the product's link and the text as a string, then returns `lh.A_2.a`. What `yh.a_2` and `lh.A_2` stand for is unclear, and any caller of these actions has to know those names. I could write a small adapter that wraps `a_2` as a Kotlin `Function0`. But that adds a layer around every action. It is simpler to implement `kotlin.jvm.functions.Function0` directly, override `invoke()`, and return `Unit.INSTANCE`. The body stays the same.

This cannot happen one class at a time. `EmptyAction`, `ProvideDefault`, `UnitCallbackAdapter`, the installment and review actions, and any field typed as `yh.a_2` or `yh.l_2` must switch to `Function0` and `Function1` together. Every `.b()` or `.i(...)` call on them has to become `invoke`. I still need to check that the remaining call sites are all converted. A test should confirm that invoking the action calls `showDeliveryInfo` exactly once, with the product link and the label's plain text, and returns `Unit.INSTANCE`.